The search-tag list adapter and the search-tag activity are full of explicit (String) casts on values that are already typed as String, such as entries read from the row's Map<String, String> and fields pulled from the tag, lunar-calendar and repeat-type query results. These casts are noise. They trigger redundant-cast warnings and suggest the values might be something else. I'd like them gone so the row-binding code reads as plainly typed. Nothing users see should change: category labels, lunar dates, "@name" prefixes, repeat labels and the "To:" text must render exactly as they do now.

The adapter binds each row from mMap, a Map<String, String>. In many places it wraps a get call in (String), sometimes directly, as in "@" + (String) mMap.get("schcRecommendName"), and sometimes on the result of a database helper. Examples are App.getDBcApplication().QueryTagNameData(...).get("ctgText"), queryLunartoSolarList(...).get("lunarCalendar") and queryRepateType(...).get("type"). The activity does the same with app.QueryTagNameData(type).get("ctgText") when it builds colorname. Every one of these casts targets a value whose static type should already be String, so they add nothing and the IDE flags them as redundant.

The mMap casts are plainly redundant because the map's value type is String. The database-helper casts are only redundant if those helpers return Map<String, String> and not a raw or Object-valued map. Dropping the cast only compiles if that holds. So before touching them I need to check the declared return types of QueryTagNameData, queryLunartoSolarList and queryRepateType. If any of them turns out to return a looser type, its signature has to be tightened, or that cast has to stay. I'll let the compiler confirm that each assignment to a String local such as tagname, Chinanum or strtime still type-checks.

I'm removing the casts rather than introducing typed wrapper methods or locals. The cast is the only problem here, and the surrounding logic, including branching on schColorType, schRepeatID, schRepeatLink and schSourceDesc, should stay untouched. A broader refactor of the very long getView-style method would mix a purely cosmetic cleanup with behavioural risk. It would also make the change much harder to review.

On edge cases, runtime behaviour is unchanged. A cast to String on a value that is already a String does nothing at runtime. For a null value, string concatenation yields the same result with or without the cast. So the "@" prefix, the ":" suffix built into uName, the schTags.equals(name) comparison that drops a duplicate "@name" tag, and the "To:" text set from schRemark5 all produce identical strings. The lunar text is set only when mList is non-empty and schDate is after 2017-12-31. That condition stays as it is, as does the "未分类" check that hides tv_recommend. In the activity, the comment above colorname notes it must be non-null because equals is called on it. Removing the cast neither helps nor hurts that requirement.

The same cleanup applies in several parallel branches of the adapter: the recommended and non-recommended paths, and the repeat-type lookups that appear four times. I'll take them all consistently so no stray cast is left behind. The matching cast in the activity's colorname assignment goes at the same time, since it reads the same helper result.

Since this is a no-op at runtime, the essential check is that the project compiles without new warnings or errors. Beyond that, a rendering test of the adapter should pin down the visible strings. A row from another user should show "@" followed by the recommend name. A row with schRemark1 of "1" and a non-empty schRemark5 should show "To:" plus that value. A repeating row should get its repeat label from the repeat-type lookup. A row with an uncategorised colour type should hide the recommend badge. Those outputs should match before and after.